The feedback screen needs to follow the project's current toast, analytics and event bus names. It still uses older toast helpers for its empty-content, success and failure messages, an unclearly named event bus call, and a `pageName` field for page analytics, while other screens are moving to the current names. It should build against the shared utilities and base activity and work as before: the same messages, the feedback event after a successful submit, and paired page start and end analytics.

The screen validates the content and shows "反馈内容不能为空" if it is empty. It submits with a wait dialog and treats only `base.getCode() == 1` as success. On success it shows a toast carrying the server reply, posts an `AddQuestionMsgUpgradeEvent` of type 6 through `EventBus.getDefault()`, and finishes after a delay. Any other code, and a Volley error, shows the same over-length failure message. `onResume` and `onPause` send `MobclickAgent` page start and end with `pageName`. The toast helpers are `ToastUtils.show`, `showWithData` and `showError`, and the bus method is the unclearly named `e`.

The other screens are being moved to `ToastUtils.showToast`, `showRewardToast`, `showToastByResId` and the `className` base field, so the shared names are probably changing. I'll move this screen's call sites to those names and not keep old-name aliases in `ToastUtils`, because the other screens are switching their call sites the same way. Plain text goes to `showToast`, the reply-carrying success to `showRewardToast`, and both failure paths to `showFailToast`. I'll still check that `showFailToast` exists with a (context, String) signature. The event goes out through `post`, the standard EventBus publish call.

The behaviour must stay the same: messages word for word, success only on code 1, event type 6, and the dialog hidden on both paths. Both analytics calls must use `className` so start and end still pair under one page name. A test should check that a successful submit shows the reward toast and posts one type-6 event, that a non-1 code or a network error shows the failure toast, and that the screen compiles with the shared classes.